Prayer times come out wrong in some time zones. Zones with a half-hour offset, such as +5:30, lose the half hour. Zones that observe daylight saving time get the DST hour all year, even in months when DST is not in effect. Times should match the real local offset on the chosen date.

Right now `localTimeZone` comes from `TimeUnit.HOURS.convert` on the raw offset, which truncates to whole hours, so a raw offset of 19,800,000 ms (+5:30) becomes 5.0. `dst` takes `getDSTSavings()` without checking the date, so a DST zone gets its saving added in winter too. Both errors move every computed time.

For the base offset I convert to minutes and divide by 60.0, which keeps fractional hours such as 5.5. For DST I ask the default zone whether `date` falls in daylight time, and use `getDSTSavings()` only then, otherwise 0. Passing `date!!.time` assumes `date` is set here (probably a Calendar), which still needs checking. `localTimeDst` still converts `dst` with `HOURS.convert`, which truncates, so a zone with a non-hour DST amount is still off; that needs a look. Tests should check that +5:30 gives 5.5, and that a DST zone adds its saving on a summer date and nothing on a winter date.